The consultation apply-record list tab loses its place when Android recreates the fragment, for example after a configuration change or process restore. It then shows the wrong status filter, or no filter at all, instead of the tab the user picked. When a request fails with a login error or an error code, the loading indicator stays up and the user is not told what went wrong. The tab choice should survive recreation. Failures should end the loading state and show the server's message. The follow-up consultation list needs the same tab fix.

Right now getInstance copies the SlidingTabLayout and the tab index straight into fields on a fresh ApplyRecordFragment. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle, not fields set in getInstance. So after recreation tab falls back to its default. The field comment says 0 to 7 map to a status in initData and any other value sends no status filter, so that default probably selects a different status, or none. Either way the list shown is not the one the user chose. To fix this I keep the direct field assignment and also put the tab in an arguments bundle under "tab". In initView I read it back, using the current field as the fallback. That covers a normal creation and one where arguments are missing. I can't do the same for tabLayout because it's a view and can't go in a bundle. I'm leaving it as a field and will still check how it's used after recreation. FollowUpConsultationFragment gets the identical treatment, and both field comments need updating.

The request callback currently has empty loginError and onErrorCode bodies, so the loading spinner never goes away on failure. Both should call hideLoading. onErrorCode should also show msg in a short Toast, but only when getContext() is non-null, since the fragment may be detached, and when msg is non-null.

For tests, I'd recreate the fragment through the framework with a non-default tab and check that initData sends that tab's status. I'd also check that an error code hides loading and shows the message.